When the interaction detail screen is already open and a new intent carrying a different interaction ID arrives, the screen does not reload and keeps showing the old interaction. It should fetch and show the new one. The image banner's visibility should also follow whether the interaction actually has pictures, and the comment filter tab text size assignment should compile cleanly.

In the new-intent handling, when the unwrapped bundle has a "KEY_ID", the code calls setIntent and re-runs ARouter injection, so interactionId is updated. Nothing asks the presenter for data afterwards, so the UI stays on the previous interaction. I'll call mPresenter?.getDetail with the injected interactionId right after injection. I'll guard it with a null-safe let, so a missing ID or presenter is skipped quietly. A test should check that a second intent with a different KEY_ID triggers getDetail with that ID.

Two smaller fixes go with it. The banner is hidden only when smallUrls is null, but the banner seems to be driven by picUrls. An empty picUrls list would leave a blank banner on screen. I'll base the visibility on picUrls.isNullOrEmpty() so both null and empty hide it. Also, pagerTitleView.textSize expects a Float while dp2px(14) probably returns an Int, so I'll convert with toFloat().